The Bluetooth connect loop in BluetoothPort launches its background connect through classes with unclear short names such as V4.n0_2, V4.F_2 and V4.x_2, and it polls the job with b(). Nobody can tell what these calls do. The connect code should use the standard kotlinx.coroutines API under its real names, and it should keep the same behaviour, so the timeout logic can be read and maintained.

Today the connect loop builds a job with new n0_2(). It combines that job with the dispatcher F_2.a through t3.a_2.e, wraps the result into a scope with x_2.a, and starts a ConnectCoroutine with x_2.j. It then spins while job.b() holds and checks the elapsed time against the deadline. Once the deadline passes, the socket is closed so the blocked connect() fails and the job ends. Going by how they are used, these look like Job(), Dispatchers.Default, CoroutineScope and launch, and b() looks like isActive. I plan to write them that way: JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(job)), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The wait loop will poll job.isActive().

This only holds together if ConnectCoroutine changes at the same time. It has to take a CompletableJob, extend SuspendLambda with create, invoke and invokeSuspend, and call job.complete() on both success and failure. Otherwise the wait loop never ends.

LanTransport builds its scope with the same pattern, so it gets the same treatment. Any other call sites probably still need a look.

A test should check three things. A failed connect still ends the wait with a null socket. A successful connect sets port.socket. The deadline still triggers the socket close.